Opening the epic forge screen when none of the sorted gear has a non-DEFAULT epic gear type fails instead of showing the screen. It should open normally, with the selection left as the constructor set it rather than erroring during setup.

Setup scans sortedGear for the first entry whose epic gear type is not DEFAULT. If none qualifies, index falls back to selectedIndex, which the constructor leaves at -1. The current call then runs sortedGear.get(index) before taking gearList.indexOf, so with -1 the lookup into sortedGear is out of range and probably throws before selectGear runs. The whole screen fails over a case where there is simply nothing special to preselect.

The simplest fix I see is to pass index straight to selectGear and drop the sortedGear lookup. That removes the out-of-range read, and the -1 fallback reaches selectGear unchanged. I still need to check two things. First, selectGear reads gearList, so a sortedGear position picks the right item only where both lists share an order. If they do not, the index must be mapped, with -1 handled separately. Second, I need to confirm what selectGear does with -1. I will update the comment to match. A test should open the screen with only DEFAULT gear and check that it does not throw, then use mixed gear and check that the chosen item is the first non-DEFAULT entry.